In the download progress callbacks, the local value holding the download percentage is called `temp`. The name does not say what it holds, so readers have to work it out from `(int) (progress * 100)`. Rename it in both progress callbacks so the code reads clearly. Behaviour must stay exactly the same.

In DownLoadUtil's `inProgress` callback, the fractional `progress` is turned into an int 0–100 and stored in `temp`. Whenever that value is a multiple of 20, a thread posts a notification update. The update shows "正在下载:" plus the value and a `setProgress` bar, which stays indeterminate while the value is `<= 0`. UpdateService has the same logic, and its comment already explains the value in terms of `temp`. The name is the only problem: it hides that the value is a percentage.

I'll rename it to `percent` everywhere it is used: the modulo check, the content text and the two `setProgress` arguments that use it. The UpdateService copy and its comment need the same rename, or the two will drift apart. Because it is a pure rename, the 20-step throttling and the indeterminate behaviour at 0 stay the same. I won't move the shared logic into a helper here; that would change more than a naming fix needs. There is nothing new for a test to check. The existing behaviour should simply still compile and run unchanged.